The shared test helper that signs in a seeded user before a scenario (for example "zhangwei" or "lina") has a name that reads like the app's own login step. In the pay, shine, capital-flow, home and other UI tests it is unclear whether a call drives the real login screen or just sets up a signed-in user. The helper needs a clearer name, used the same way in every test class, with test behaviour unchanged.

Many tests begin by calling `login(username, password)` with one of the seeded accounts and then open the screen under test. Examples are `job31to33_checkoutAndPayByBalanceCard` and `job34_cardShortGoesToCombinedPayment` in `PayTest`, and tests in the shine, capital-flow, evaluation and home suites. These tests extend several bases (`OrderTestBase`, `ShineTestBase`, `ShineAccountTestBase`, `ShineOrderTestBase`, `ShopTestBase`), so the helper probably lives in a common ancestor. In `ShineServiceTest` the call comes right after `follow(home, LoginActivity.class)`. There it reads as if it fills in that screen, though it is probably just setup of an authenticated state. Adding an overload is not an option: an overload with the same `(String, String)` shape cannot sit beside `login`. A rename to `loginAs` is the clean fix, and it also leaves `login` free for anything that really exercises the login flow.

The rename has to reach every caller in every suite, including files I am not touching by hand, and the helper's definition in the base class. The compiler will reject any missed call site. `MySigningTest` also has a stray blank line in its imports that I can tidy while I am there. No assertion changes. The check is that the existing tests pass as before, with the same users seeing the same results, such as "您没有权限访问！" for zhangwei on county-only tiles.